The fragment view-binding classes, NotificationFragment's included, import helpers under unclear names: butterknife.a.b_2 and butterknife.a.a_2. Every binding class should use ButterKnife's own internal helpers, Utils and DebouncingOnClickListener, so they build against the library and are easy to read.

In NotificationFragment_ViewBinding, the constructor calls super(target, source). It then sets target.mRecyclerView by calling b_2.b with source, R.id.mRecyclerView, the description "field 'mRecyclerView'" and RecyclerView.class. The class name b_2 is unclear, and it is probably not what the ButterKnife library exposes. So I point the import at butterknife.internal.Utils and swap only the receiver of the call. The method name b and all its arguments stay the same. This keeps the binding's behaviour the same, and the fix stays as small as a rename. I still need to check that Utils actually provides the single-letter methods a, b and c these classes call. If it does not, every call site would need another edit.

The same swap has to happen in the other binding classes. These include NetBankingFragment, AddEditAddressFragment, CartFragment and MnMRotatorFragment. In those, the anonymous a_2 click listeners also become DebouncingOnClickListener, and their doClick overrides stay in place. A test should check that binding NotificationFragment fills mRecyclerView with the RecyclerView found at R.id.mRecyclerView.